On the lawsuit screens, when a dialog has more text below, the indicator at the bottom shows an up arrow instead of a down arrow, so players cannot tell which way to scroll. The other company screens have the same fault and are being fixed together. Two lawsuit payouts are also wrong. The 100-stake suit pays back only 100 on a win, which is meant to be 200. The 20000-stake suit pays 100000, which is meant to be 80000. Winnings should match the intended balance.

Every paint method on this screen draws the scroll hints the same way. It draws an up arrow at 80,190 when canScrollUp is true. When canScrollDown is true, it calls drawUpArrow again at 80,198. So both hints show the same glyph, and the lower one points the wrong way. The fix at each of these spots is to call drawDownArrow at the same position. The same copy-pasted pattern sits in the develop, work, food shop, supermarket and grocery screens, and those get the same one-word correction. I should search the rest of the project for any remaining drawUpArrow calls at 198 inside a canScrollDown check. I am assuming drawDownArrow exists on GameMidlet and draws at the same anchor convention; I still need to confirm that before relying on it.

The money logic lives in the key handler, under the confirm branches. For the small suit, the player needs at least 100. A win currently adds 100 and a loss subtracts 100. For the big suit, the player needs at least 20000. A win adds 100000 and a loss subtracts 20000. The intended gains are 200 and 80000. I am changing only the win amounts. The entry thresholds and loss deductions stay as they are. The existing comment ("a win adds the gain and a loss removes the stake") still holds. I should check whether the dialog text for these suits quotes a payout figure. If it does, it probably needs to agree with the new numbers.

The other screens are also being changed so that 900002 (back) stops performing the action. I have not confirmed whether the lawsuit handler routes 900002 into the same branch. That needs a look, though it is not part of this edit. Tests should pin down three things. A win on the small suit raises money by exactly 200, and on the big suit by exactly 80000. Losses still deduct 100 and 20000. Below the threshold, money is untouched.